Own commands whose phone number is written without a leading "+", such as 89001234567, do not work. Tapping one to send the SMS or long-pressing it to edit fails instead of using the stored number. Any number format the user saved should be sent and should appear in the edit form.

Each saved command is a string `s` of a name line, a text line and a number line, probably ending in a newline because the end index is `s.lastIndexOf("\n")`. `body` already holds everything between the first and last newline, which is the text and the number. The number, though, is cut out of `s` starting at `s.indexOf("+")`. When there is no "+", that index is -1 and `substring` throws. When the command text itself contains a "+", the number starts in the wrong place. Both the tap handler and the long-press handler have the same extraction.

I would take the number as the last line of `body`, the part after `body.lastIndexOf("\n")`. This keys on the line structure the code already relies on for `name` and `text`, not on the content of the number. I need to change both places the same way. The test should add a command with "89001234567", tap it and choose SMS. It should check that the sent destination address equals that number. Then it should long-press, choose edit, and check that the edit field shows the same number.